The storage API crashes when a set or get storage request carries a JSON payload that can't be parsed into the expected item. Such malformed requests should be handled gracefully, with no stored value or a missing result, rather than crashing the host app through a null dereference.

In StorageApi, both the set and get paths check that object is non-null and then convert it with JSONUtils.fromJson into ApiRequest.SetStorageItem or ApiRequest.GetStorageItem. The result is then used directly as item.key, item.value or getStorageItem.key, with only mInterface checked for null. If the payload doesn't match the expected shape, fromJson probably returns null, and we throw a NullPointerException. The simplest fix is to add the parsed item to the existing mInterface guards. For set, we then skip the setStorage call. For get, storageData stays null and falls into the existing empty-data branch.

I'm not adding validation of key itself, because what a null key means is up to the interface implementation. Other API handlers likely parse the same way and should probably get the same check. A test should feed each handler JSON that fromJson can't map and confirm that nothing throws, and that get takes the empty-data path.